In the optional-items stock list, a row whose item has no product can show the name and picture of some other product from an earlier row, because the row is reused while scrolling. A row without a product should show an empty name and no image, so users are not shown the wrong product.

Right now `convert` in `OptionalAdapter` sets `nameTv` and loads the image through `GlideUtil.display` only when `item.getProduct()` is non-null. With no product it leaves both views alone. It always writes `totalTv` from `getSelectCount()`. Because the adapter recycles holders, those views keep whatever the previous bind put there. The existing comment even says the name and image are not set in that case. That is the cause of the stale content.

The fix is to reset both views in the no-product branch. I clear the text and set the image drawable to null, and I update the comment to match. I could use a placeholder image instead, but nothing in this code defines one, so I clear the image. One thing still needs a look: whether a Glide request started by an earlier bind can finish late and overwrite the cleared image. That depends on how `GlideUtil.display` ties requests to the view. A test should bind a row with a product, then rebind the same holder with a null-product item, and check that the name is empty, the image is null and the count is correct.